The session code still logs failures straight through Timber, shows user-facing errors through the bare `showMessage` helper, and dispatches actions through an unqualified `dispatch`. Other parts of the app are moving to the app's own logging facade and to explicit store dispatch. The session flows need the same treatment: starting a session, arriving at a task, reserving it, completing it, and setting the active areas. The reason is one consistent way to log, report errors and update state. What the user sees must not change: the same messages appear under the same conditions.

Today `SessionRepository` handles most `Result`s from `PelriRelClient` the same way. On success it calls a top-level `dispatch` with a `SessionAction` or `TaskAction`. On failure it calls `Timber.e` with the exception, and if that exception is an `ApiException` with a non-null `errorMessage` it passes the message to `showMessage`. The area update also compares only counts. If `activeAreasResult.data.size` differs from `areaIds.size`, it shows "Failed to update the selection" and returns false. The truck-selection and new-session sheet helpers in the same package follow the same pattern.

Nothing here is broken. The need is consistency. The logging calls are tied directly to Timber, the error path uses a utility whose name doesn't say it is for errors, and the target of `dispatch` is implicit. I'll swap `Timber.e` for `Log.log` and route state updates through `Store.dispatch`. For errors, I'll add a small `reportError` in `app.ui` that just delegates to `util.showMessage`. That way every call site says what it means, and display behaviour stays exactly as it is.

I prefer that thin wrapper over rewriting how messages are displayed. It keeps this change mechanical, and later changes to how errors are shown can happen in one place. The `ApiException` filter stays as it is at every call site, so non-API failures are still only logged and never shown. I'm not folding the filter into the helper. The callers pass plain strings, including the area-count message, so the helper has to take text and not exceptions.

Some things need care. In `completeTask`, the truck update sits directly after the task-completed dispatch and still uses the unqualified `dispatch` with `TruckAction.UpdateTruck`. I need to check that it reaches the same store as `Store.dispatch`. If it does not, the truck load could update in a different place from the task. Its rule must also hold: the load changes only on success. I should also check whether `Log.log` records at error level, as `Timber.e` did. If it logs at a lower level, failures could quietly drop in severity. The new-session and truck-selection helpers get the same logging and error-reporting swap, and their `dispatch` and `stateFlow.emit` calls stay as they are.

Tests should pin down three things. First, an `ApiException` failure in arrive, reserve, start-session or free-trucks shows its `errorMessage` exactly once. Second, any other exception is logged but shows nothing. Third, asking for three areas and getting two back shows "Failed to update the selection" and returns false, while matching counts return true. On success, the task actions and the session update should reach `Store`. A failed completion should leave the truck state unchanged.